On the login screen, several failures pass silently. If a login or forgot-password reply cannot be handled, or a request cannot be built or sent, the exception is swallowed. The user sees nothing and does not know to retry. Every such failure should show the app's localized network error alert.

Separately, the country-code setup wipes the phone and password fields every time it runs, even when the chosen country has not changed. Because of this, anything the user has typed can vanish, for example when they come back to the screen. The fields should be cleared only when the country actually changes.

In LoginViewController, the callbacks for login and forgot password wrap their reply handling in try blocks whose catch is empty. If the reply is missing the expected JSON, or anything else in there throws, the user gets no feedback at all. The forgot-password button has the same empty catch around building newjson and constructing the WebService. The login submit path's catch only calls Global.ShowLog. The fix is to show Global.ShowAlertMessage with Global.keyValue(..., "network_error") in each of these catches. This matches how the callbacks already surface server messages through keyValue. I keep the existing log line in the submit path. The same empty catches exist in SignupViewController and VerifyUserViewController, so I give them the same treatment for consistency. I should check that the "network_error" key actually resolves in keyValue's strings.

SelectedCountryCode(i) always calls setText("") on txt_phone and txt_password. It probably runs again when the screen is re-initialised with the same index, so typed input is lost. Before overwriting the tag, I compare the existing txt_phone tag with the new index, and I clear the fields only if they differ. The rest of the method keeps running every time: the flag image, max_phone_digits_count, the hint and the country code label. This relies on the tag being non-null before the first call. If it can be null, getTag().toString() would throw, so I need to confirm the tag is seeded with an initial value. Otherwise I'd compare with a null-safe check instead. Signup's SelectedCountryCode gets the identical guard.

Tests should pin three things. First, typed phone and password survive a pause/resume cycle when the country stays the same. Second, picking a different country still clears both fields. Third, a reply that throws inside a callback leaves a network_error alert on screen instead of nothing.